Dropdown state is built inconsistently across binders: some use LiveDropdownState, some DropdownState2, others ComponentState, with different update holders. Text inputs should use the same single dropdown state type as the other binders, so behaviour is uniform and the old variants can be dropped.

Today TextInputBinding picks the dropdown class at construction. A live generation context gets a LiveDropdownState with an ItemsUpdateLambda tagged 1, and a static one gets a ComponentState tagged 0. On a view update, only a LiveDropdownState receives the new dropdownProperty; a ComponentState or a missing dropdown ignores it. Other binders, such as the stack and label states, already build DropdownState2 for the live or new path. So I am replacing both branches here with DropdownState2 and keeping the 1/0 tag as the only live-versus-static marker. I am not keeping a separate static class, because that would preserve the split I want to remove.

The update path must now check for DropdownState2. Since both branches produce it, non-live dropdowns will start taking updates too. That is a real behaviour change, and the comment saying a ComponentState dropdown ignores updates needs revisiting. ButtonBinder, TextInputBinder, WebViewItem and the stack binders move the same way. Tests should cover both tags, the no-dropdownProperty case staying null, and update delivery.